Every call to CommonUtil.toast passes a bare 0 as its first argument to mean "short duration". A reader has to know that 0 is the value of Android's short toast length. We would like these call sites to use the platform's named duration constant instead. Toast behaviour must stay exactly as it is.

In this search activity, three places call CommonUtil.toast with a literal 0. The first is the no-network branch after a failed load. The second shows a non-empty server msg when status is not 0. The third fires when the trimmed keyword is empty. The same pattern appears in many other activities, adapters, the popup window, a fragment and the test protocol classes. The literal is a magic number. Toast.LENGTH_SHORT is the framework's name for it and has the same value, 0, so swapping it in changes nothing at runtime. I prefer this to adding a wrapper constant or a no-duration overload in CommonUtil, because the framework constant already says what is meant, and an overload would touch the shared utility without need.

This file does not import android.widget.Toast yet, so it needs that import. The same holds for several of the other files. Some, like InviteCodeActivity, already use Toast.makeText, so they probably import it already. I still need to check each touched file, so none is left that does not compile. No condition, message string or control flow changes; only the argument does. A test needs little more than a successful build. It could also check that the toast shown for an empty keyword still uses the short duration.